The order job tests are flaky. Several of them wait for an action button on the order details screen (cancel, confirm receipt, pay, buy again, export) to become visible and then click it. The button can count as visible before the order's details have arrived, so the click acts on a screen that has not loaded yet. The confirm step can also pick up the wrong dialog, and the export check can read the file name before it is final. These tests should wait for the real loaded state, so that they pass or fail only because of the app's behaviour.

Today each details test opens the screen with `details(id)` and then calls `Jobs.waitFor` until a button such as `tvCancelOrder`, `tvConfigOrder`, `tvPayOrder`, `tvBuyAgain` or `tvExportOrder` has visibility `View.VISIBLE`. Only then does it call `performClick`. The trouble is that visibility alone does not prove the order has loaded. The layout probably leaves these buttons visible by default, or the screen shows them before the details request returns. When that happens the wait passes at once, and the click handler runs while `orderDetailBean` is still null. The click then does nothing useful or acts on missing data, and the later wait on the order status times out.

The screen already exposes `orderDetailBean`, and another test already waits on `order.orderDetailBean != null`. That field is the clearest signal that the reply has been applied. I will make each of the five button waits require `screen.orderDetailBean != null` as well as the visibility check. I keep the visibility check because it still confirms that the button matches the order's state after loading, and it gives the wait a meaningful name. I prefer this to adding sleeps or draining the looper a fixed number of times, because the condition states exactly what the click depends on.

The `confirm()` helper has a related problem. It waits for `ShadowDialog.getLatestDialog()` to be showing and then looks up `tvRight` on that dialog. The latest dialog may be a loading dialog from a request still in flight, not the confirmation dialog. In that case `findViewById(R.id.tvRight)` returns null and the click throws. I will make the wait require both that the dialog is showing and that it has a `tvRight` view. I will also add a short comment saying why, since the extra check looks redundant otherwise. I rely only on the view id rather than a dialog class, because I am not certain which class the confirmation dialog is here. The login test narrows its wait by casting to `OneBtnDialog`, but that may not apply to this dialog.

The export test waits for `tv_file_name` to be non-empty and then asserts it equals `${server.url}files/order-$id.csv`. If the field briefly shows a placeholder or partial text first, the wait passes early and the assertion fails. I will fold the expected value into the wait itself, so the test waits for the exact address. A wrong address will still fail, but as a timeout naming "the sheet's address". I am moving to exact-value waits in other job tests too, such as the after-sale status and course title checks, so this keeps the suite consistent.

Edge cases: the pay flow still goes on to wait for the pay-type dialog's `tvConfirm`, so it is not affected by the `confirm()` change. For the buy-again test, `orderDetailBean` being set is what makes the item list available to add to the cart. Apart from `confirm()` and the export check, the tests after each click stay as they are.

These are test-only changes, so what they must pin down is the behaviour itself. Cancelling moves the order to status "5" and receiving moves it to "4". Buy again adds two of the item to the cart. The export screen shows exactly the server's CSV address for that order. Each of these must now be reached only after the details have genuinely loaded.